The element view can fail to open when its saved column state does not match the current default columns. This happens when the number of saved columnState entries differs from the number of default columns, or when an entry lacks its Index or Width value. In those cases the view should quietly fall back to the default column layout instead of breaking. Stale or partial state is realistic after the column set changes between versions or after a hand-edited or damaged workspace.

Today the view restores columns from the memento whenever it holds at least one TAG_COLUMN_STATE child. It calls buildViewColumnArray on those children and then takes getViewcolumns(). Both viewcolumns and order are sized from ViewColumn.elementViewdefaults().length, so the restore is only correct when the child count matches that length exactly. If there are more children, the loop writes past the end of order and the column array. If there are fewer, some slots stay null, and the column creation code later dereferences them. The existing comments already state this requirement, but nothing checks it. Inside the loop, node.getInteger returns null for a missing Index or Width, and the Index is stored into order[i] as an int, so unboxing it throws.

I'd rather check these preconditions and fall back to the defaults than try to repair a partial state. Padding missing columns or guessing an order would mean inventing layout data, and the defaults path already exists. To do this, the restore condition requires the count to equal the defaults length. buildViewColumnArray then returns a boolean, false as soon as an entry lacks Index or Width and true after a full pass. Because that call sits inside the same condition, a false result drops through to the existing defaults branch. An early false may leave order or the column array partly filled. That probably doesn't matter if the defaults path fully resets both, but I still need to check that it does.

Tests should cover several mementos. One with a matching count and complete entries restores the saved order. One with one child too many or too few uses the defaults. One with a child missing Index, and one missing Width, also uses the defaults. A missing Visible attribute still counts as hidden and does not reject the state.